The GL render target's fields and the GL state type have been renamed, so the teardown in RenderTask and the frame path in EffectPlayerHost no longer compile. Both need to use the new names while the release order stays the same: surface first, then the render target, then the GL state, and the EGL core last.

In the teardown branch, RenderTask takes host.renderTarget, a GlRenderPass, and releases its parts from the surface inward. It clears callback, releases and nulls surface, and closes output inside a try. If the close fails, the error is only logged with Log.wtf and output stays set. After that it releases glState, typed as GlContext, if it is non-null. The EGL core, eglCore, goes last. GlRenderPass now exposes these as effectPlayer, renderTarget, glState and state, and the GL state type is gl.FrameConsumer. I need to map each old name to its new one exactly and keep every step in place.

This is a rename only, so I am not restructuring the teardown. The renderTarget close stays in its try/catch, and the catch comment is updated to name renderTarget. EffectPlayerHost reads target.glState the same way and needs the same import and type change. It is worth checking whether FrameConsumer still offers release() and makeCurrent() with the same meaning. A test should confirm that teardown nulls every field and host.renderTarget, and that a close failure still lets glState and state be released.